The delete-mode test for the public SSID list starts the public Wi-Fi screen on its own, with no launching intent. Users only reach that screen from the user settings. The test should follow that same path, so it exercises the screen as users see it and catches breakage in how the settings screen launches it.

Right now deleteModeShowsTheCheckOnlyOnCheckedRows stores a single "Cafe" SSID. It then builds UsagePublicWiFiSetActivity directly with Robolectric.buildActivity and no intent, taps "key_setting_public_wifi_network_ssid", and follows the started intent into UsagePublicWiFiSetSSIDActivity. That skips the real entry point. If the public Wi-Fi screen depends on extras or state that come from the settings screen, or if the "public_wifi_setting" preference stops launching it, this test still passes.

I plan to build AmcUserPreference first and tap "public_wifi_setting" with the existing tap helper. I'll take the intent from shadowOf(settings).getNextStartedActivity() and build UsagePublicWiFiSetActivity from that intent. That mirrors how the test already chains from the Wi-Fi screen to the SSID list. I'll type the Wi-Fi activity as PreferenceActivity, with a cast, since tap probably works on PreferenceActivity. The rest of the test stays the same: it still checks that the row starts unchecked with its check image hidden, and that a tap checks it and shows the image. I'll update the doc comment to say the path now starts from the user settings. If that tap starts nothing, the next-started intent is probably null and the test fails early, which is the behavior I want.